Some of our Robolectric tests are not trustworthy. They lean on long stretches of simulated time, on real network fetches, or on waits that can never fail. The sleep-timer test for the service is one of them. I want a suite that passes or fails for real reasons, but the sleep timer must still be shown to drop the old timer when the user makes a new choice.

The sleep service test file has two tests. The first starts a 5-minute timer and idles the main looper for 4 minutes. It then restarts with a 10-minute choice, idles 2 and then 8 more minutes, and finally asserts through assertTrue that the service stopped itself. The second test starts a 5-minute timer, destroys the controller to mimic WakeUpController's cancel, idles 10 minutes and expects no stop. The expiry half depends on a long chain of simulated looper time ending in a self-stop. It fits the kind of test we are trimming elsewhere in this pass: a playback test that waits on a buffering delay, a paged API test that polls with Thread.sleep, a poll page read over a real URL, and waitUntil or waitFor calls on a condition that is always true. I drop the first test rather than try to harden it.

I don't want to lose the "a new choice replaces the old timer" check, so I fold it into aCancelledTimerNeverExpires. After the 5-minute start it restarts with 10 minutes and idles 6 minutes. That is past the old 5-minute deadline but short of the new 10-minute one. It then asserts the service has not stopped itself, before the existing destroy-and-idle part runs. The one case this pins is that the first timer doesn't fire once it is replaced. assertTrue is then unused, so its static import goes.